The downloads tray item view model no longer compiles against the current client and download libraries. Byte sizes were formatted through a static helper that is now an extension on the size value. The identity library exposes the profile id through a differently named call that can return null. Fetching a manifest now wants a non-null profile id and no longer returns a typed asset. The listener callback has also been renamed. The tray's status messages and tap handling need to keep working exactly as they do now on top of these updated APIs.

Right now the view model refreshes its status by mapping each item to downloadManager.fetchManifest(item.episodeId, profileId). It counts the in-progress and completed assets and then builds statusMessages. The size is formatted with FormatUtils.formatBytes(aggregateTotalSize). The click path gets a fresh id from identityLibrary.fetchProfileId() and fetches the first item's manifest, returning early on null. Status changes arrive through an override of onDownloadStatusChanged(asset). After the library updates, each of these call sites breaks. I'll adapt each one directly rather than add wrapper layers around the libraries in this file.

For formatting, I'll import the formatBytes extension and call aggregateTotalSize.formatBytes() in both the completed branch and the no-activity branch. For the profile id, the new fetchPid() is probably nullable, and the profileId property may be too. fetchManifest now takes a non-null string, so I'll pass orEmpty() in both places. An empty id is an edge case: if there is no session, the manifest lookup will probably return null. The click path already handles that by returning early, and the status refresh would then count the asset as neither active nor completed. That seems acceptable, but the manager's behaviour with an empty id still needs a look. The manifest result also needs a cast to DownloadAsset? so that countInProgress and the elvis return still type-check. A safe cast would hide mismatches silently, so I'll use the plain cast, while checking that the manager really returns that type. Finally, the listener override becomes onCompleted. I need to confirm in the listener interface that this name covers the same status changes the body expects, and not just completion.

A test should check that a mix of completed, active and idle assets produces the same message list as before. It should also check the size string for the idle-only case, that a null profile id doesn't crash the click path, and that onCompleted still updates the messages.